On the hot-up page, tapping the custom amount option only selects it, so users have to discover a long press before they can enter their own value. A tap on the custom option should open it for editing right away, while the other options keep selecting on tap.

Right now the item click listener in VideoHotAdapter always calls setSelected(position), and only the long-click listener reports the bean to mOnItemListener through onItemLongClick for editing. The custom entry, which bean.isDiy() identifies, behaves like any preset, which makes little sense because choosing it without a value is pointless. The simplest fix is to branch in the click handler: when the bean is the custom one and a listener is set, route the tap to the same onItemLongClick path the long press already uses. Otherwise, including when no listener is attached, fall back to setSelected, so the tap never becomes a no-op.

I'm reusing onItemLongClick rather than adding a new callback so the existing edit handling in the page stays the single entry point. Whether that handler also marks the custom option as checked after editing still needs a look. I'll update the class comment. A test should confirm that tapping the diy item calls onItemLongClick with the right position and leaves the selection unchanged, and that tapping a preset still selects it.